Screens, adapters, entities and the response handler that only need cached user info for a uid (name, remark, avatar) still get it from the call module's CallManager. That ties unrelated code to the calling feature. The lookup should come from a shared app-level place and behave exactly as before.

Today every caller that needs a UserSimpleteInfoEntity for a uid calls CallManager.getUserInfoByUid2. The callers include the blacklist item click listener, the social circle tips adapters, the group screens, UserHomePageActivity, PraiseEntity, NewsFeedEntity and BaseHandler. None of them place calls, so importing the call manager is a dependency in the wrong direction. I am moving these callers to AppConstants.getSimpleInfo. BaseHandler already imports AppConstants, so its CallManager import goes away entirely. The other files swap one import for the other. I am not adding a new helper class. AppConstants is already the app-level home these files can reach.

The new lookup has to keep the same contract, including returning null when there is no cached entry. The blacklist listener relies on that: it still opens the profile, just without the friend extra. The group loaders skip members with no info, apart from the owner in GroupDetailsActivity, and the tips adapters fall back to the message's own avatar and name. Other callers in files not covered here still need a look, as does whether getUserInfoByUid2 can then be removed. A test should check that a cached uid returns the same entity as before and that an unknown uid returns null.